The generated cost-explorer serde code no longer compiles against the current smithy-kotlin runtime serde API. The way object descriptors are constructed has changed, and the list and struct deserialization helpers the bodies rely on are no longer resolved. The generated deserializers and serializers need to build again against the runtime, with their behaviour unchanged.

Right now the deserializer for cost category values builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda, and then registers the Key, MatchOptions and Values field descriptors inside it. The runtime now expects construction through SdkObjectDescriptor.build with the same block, so the direct call no longer matches. The body also uses deserializeList and deserializeStruct. In the runtime these are probably top-level extension functions in the aws.smithy.kotlin.runtime.serde package rather than members, so each file has to import them explicitly.

I keep the field registrations exactly as they are, because other code matches on each descriptor's index and the ordering matters. One or both of these edits apply across the sibling generated files: the Savings Plans and EC2 documents, the operation bodies and the serializer for cost category values. Each file imports only the helpers it actually calls, including deserializeMap where a Metrics map is read. A round-trip test should confirm that Key, MatchOptions and Values still deserialize correctly.